The same JSONP-unwrapping expression, which strips CRLFs and the outer callback(...) wrapper from server responses, is copy-pasted across many activities, including the bus feedback screen. Callers should share one unwrapping routine so that a fix or format change happens in one place.

In ActBusFeedback the response is cleaned inline. It removes every "\r\n" pair, trims, and then runs replaceFirst with a pattern that drops an optional leading "callback" and the outermost parentheses, so callback({"success":true}) becomes the bare object. The identical chain appears in the cgs, hudong, baoliao and fragment activities, sometimes split over two lines. Any drift between copies would go unnoticed. I'll put the chain in HttpData as a static unwrapCallback(String) and call it at each site, adding the HttpData import. A shared helper is better than another local method per activity because the pattern is app-wide.

Callers keep their own null handling and their own try/catch around the call. ActBaoLiaoText still guards null, and ActMJBiaozhi still pre-strips CRLFs, which is harmless. The helper needs tests for the wrapped case, bare "(...)", input with no wrapper (returned unchanged apart from CRLF removal and trimming), and embedded CRLFs.